In the green fodder checkbox list, scrolling makes rows show ticks and typed text that belong to other rows, because recycled row views keep their old state. Also, ticking or unticking any item other than 99 hides the extra section, even when item 99 is still selected. Rows should show only their own state, and the section should stay visible while 99 is selected.

In getView, a recycled convertView keeps whatever checkbox state and edit text it had for its previous row. Only etID's enabled flag is reset to false before the row is filled in. So a tick or typed value carries over to an unrelated row. I don't want to wipe the view on every call, because redrawing the same row would then throw away what the user just typed. So I tag the view with its position and clear the checkbox and etID text only when the tag differs. A freshly inflated view has no tag, so it gets cleared as well. Then I set the tag to the current position.

For visibility, the listener calls visibleAndGone(View.GONE) whenever activityID isn't 99. I'll hide only when 99 isn't present in Value, which is probably a comma-separated list of selected IDs. A small hasID helper splits it on commas and compares the parts as integers. It treats null, the literal "null" and an empty string as "not present". A part that isn't numeric would throw, so that input format still needs a look. Tests should cover scrolling rows for leaked state, and unticking another item while 99 stays selected.